The account aggregator web view model no longer compiles against the reworked state class and use case. The loading flag, the initiate response and the selected-investor lookup were renamed. It needs to build again with its behaviour unchanged: loading, showing the redirect result and the missing-investor snackbar.

Right now the success path and `updateLoading` copy `_resultState` using `isLoading`, `errorMessage` and `status`. `initiateAccountAggRegisteration` calls `useCase.getSelectedInvestorID()`. The sibling view models (wealth dashboard, mutual fund, equity, bank) are moving to the same new names. The state fields become `loading` plus a typed response, and the use case now exposes `selectedInvestorID` as a property. I'll follow that here: `loading` and `initiateAccAggResponse`, with the property read in place of the getter. I'll also update the comment so it names the new field.

The state no longer takes an `errorMessage` in these copies, so nothing here resets an error on success or on a new load. I still need to check what `handleError` writes and whether the state class still has an error field. If it does, an old error could survive a later success. A test should pin down that a non-empty `redirectUrl` gives loading false and sets the response. An empty URL should go to `handleError`. A null investor should make no request.